When a certification submission fails in CertifyActivity, whether the server rejects it or the request errors out, the user gets no feedback because the failure is only logged. The user should see a message on failure, ideally the server's own explanation when it gives one.

Right now the MineApi.certifyUser call sends only the image URL, and its onServerError and onError callbacks do nothing but Logger.logVerbose. From the user's side the submit silently goes nowhere. The comment above the call also describes the callbacks as only logging, so it has to be updated along with the behavior.

I'll keep the logging and add a toast in both failure paths using the activity's showToast. For onServerError I prefer the server's errorTip, since it likely explains the rejection. The server may send an empty or null tip, so I'll check it with TextUtils.isEmpty and fall back to a generic "提交失败" ("submission failed"). onError has no server message at all, so it always shows the generic text. I'm not touching the success path. A test should check that a server error with a tip shows that tip, that an empty tip shows the fallback, and that a network error shows the fallback.